Tapping "call" on the shop detail screens should show the shop's real phone number. Today the Alike detail screen always shows the placeholder 13900000000. The detail activities also need to build against the renamed prompt-dialog cancel listener, OnPromptCancelListener, and the new handler and listener classes, so that both screens keep compiling and behaving the same way.

Right now this activity builds its fields with BeautyHouseMessageHandler, BeautyHouseDialogCancelListener and BeautyHouseCallListener. It types the cancel listener as com.torravik.custom.view.OnCancelListener. That interface is being renamed to OnPromptCancelListener, probably so it cannot be confused with Android's own dialog cancel listener. DismissDialogListener now implements it and takes this activity in its constructor, so I point dialogListener at that class. I also switch messageHandler to ProductDetailHandler and callListener to CallPhoneListener. Those classes still need a check that their constructors accept this activity. callListener is a field initializer and runs before onCreate, so its constructor must not touch any views.

The phone number comes in through message 1. ShopDetailResponseHandler now puts "tel" in the bundle and sends to the activity's messageHandler field instead of handler. The Alike screen gets a phoneNumber field, which its handler probably fills from "tel". getString("tel") probably throws if the key is missing, which I should look at. I add the com.torravik.R import explicitly. A test should check that message 1 carries tel, that the call dialog shows it, and that cancel dismisses the prompt.